When the server's play check fails during startup, the compliance check currently never ends. The game gets no result and cannot start the check again. It should receive 1200 "unknown error" and be able to retry. A callback that unregisters itself when notified should also work.

In TapComplianceInternal, the onFail handler of this request, which is probably the play check, only forwards the error to bindCallback. Nothing tells the registered compliance callbacks that the check has ended, so a failure leaves startup stuck. A failed user-config request already ends the check with 1200, so I do the same here and call notifyMessageInternal(1200). I prefer that to a new code, because games already treat 1200 as "may start again". The new test fails "play", expects "1200 unknown error", then clears the failure and checks that the same user reaches HealthReminderDialog.

Separately, complianceCallbacks is a plain mutableListOf. A callback that calls unregisterComplianceCallback while it is being notified probably breaks the loop with a ConcurrentModificationException. Making the list a CopyOnWriteArrayList lets notification iterate over a snapshot. The unbind test adds a callback that leaves when notified, and the existing callback must still be delivered once.